ConfigValues carries its own private helper for turning a config string into an int with a fallback default. The same null-check, trim and parse-with-default logic already exists in the shared util package. Having two copies means the two can drift apart, and anyone reading ConfigValues has to check whether its parsing differs from the project's usual behaviour. I'd like ConfigValues to use the shared helper, so integer config values are read exactly the way the rest of the code reads them.

At present ConfigValues has a private static getInt(String, int). It returns the default when the value is null. Otherwise it trims the value and calls Integer.parseInt, and it falls back to the default on NumberFormatException. Three places call it: the UPLOAD_MAX_SIZE_FILE assignment (default 10240), the public get(String, int) overload, and the loop that turns a comma-separated value into an int array, which parses each item with the caller's default. I think Tools.getInt in com.cyrelix.nea.util does the same job, so I'll drop the local copy, import Tools and point all three calls at it.

The one risk is that Tools.getInt may not behave the same way. I still need to check that it returns the default for null and for unparsable input, and that it trims whitespace. The trimming matters most in the array case, because splitting "1, 2" on a comma leaves a leading space on the second item. If Tools.getInt does not trim, those items would silently become the default. In that case I would have to trim at the call site instead of assuming the behaviour is the same. I'm not adding a new helper or moving Validator's role around, because the point is to remove a duplicate, not create another one.

A test should fix the behaviour at the edges. get(name, int) should return the default for a missing key and for a non-numeric value, and it should parse values with spaces around them. The int-array path should parse a list with spaces after the commas and put the default in place of bad items. UPLOAD_MAX_SIZE_FILE should still be 10240 when its property is not set.